The search screen no longer builds or reacts to bus events. Its event handler uses a subscriber annotation with an unclear name and reads the event name through an accessor that the shared EventMessage class probably no longer offers. Pain clicks and search-tag clicks must reach the search screen again.

SearchActivity's onEvent override is marked with the annotation `h` imported from `com.d.b`, and it reads `message.getKey()` to tell EVENT_ON_PAIN_CLICKED apart from EVENT_ON_SEARCH_TAG_CLICKED. The related screens I am fixing alongside it use `com.squareup.otto.Subscribe` and `getType()`. MallSearchResultListFragment, HomeActivity and ShareEditActivity all move to that pair, BaseNewsVideoFragment moves to `getType()`, and ShareEditActivity also moves off `getName()`. So EventMessage probably exposes its name only through `getType()`, and Otto's own `Subscribe` is the annotation the bus looks for. I will take the same route here rather than add a `getKey()` alias to EventMessage. That keeps every subscriber on one accessor.

Only the annotation and the accessor change. The payload casts stay as they are: a View for pain clicks, a String tag that is set into mSearchText and passed to search(). The other subscribers that still use the old names need the same fix, and I still need to check them. A test should post an EventMessage of each type. The pain type should call onPainClicked with its View. The tag type should fill the search box and start a search for that tag.